The controller's hourly step query is named FitnessStepRequest2, and the helpers that turn its results into "HH" hour labels are called dumpDataStep2 in both the activity and the health-data fragment. The "2" says nothing about what makes them different: the query uses one-hour buckets, and the dump keeps only the hour. Readers have to open the javadoc or the method body to find this out. I want these names to say what they do, so the hourly path is obvious at every call site. Behaviour must stay exactly the same.

Right now ActiveController has FitnessStepRequest, and next to it FitnessStepRequest2. The javadoc on the second one says it runs the same query with one-hour buckets. ActiveMeterActivity and MyHealthDataFragment both call it. Each walks the buckets or data sets and hands every DataSet to a private dumpDataStep2. That method formats timestamps with a "HH" SimpleDateFormat, so stepDate ends up holding hour strings. Later loops parse those with Integer.valueOf and compare them with the slot index. The problem is only naming: "2" hides the hourly meaning, and the comments near those loops have to explain where the "HH" values come from.

I'm going to rename these, not add a new method or a parameter for bucket size. A parameter would change every caller's signature for no real gain. Keeping both names would leave the confusing one around. The public method becomes FitnessHourlyStepRequest, and both private dumps become dumpHourlyStepData. Since the dumps are private, each one only needs its callers in the same file updated. The activity calls its dump from both the buckets branch and the dataSets branch, and so does the fragment. The comments in the hour-summing loops name the dump method, so they need the new name too, or they'll point at something that no longer exists.

The controller rename is the risky part, because it is public. Any other caller of FitnessStepRequest2 in the project probably needs a search, beyond the two classes I know about. Nothing about the request builder, the "HH" format, the Locale.JAPAN setting or the parsing changes. So a test should show that hourly totals per slot stay the same for a fixed set of step data points, and that the project compiles with no references left to the old names.